Two report listing queries in ReportStatusMapper, listReportsByTaskIntanceBankWithRight and listReportsWithRight, fail whenever they run. Their SQL has a full-width closing parenthesis "）" after CONCAT('INPUT',CONCAT('@', i.REPORT_ID)), so the statement does not parse. Users who should see their input reports filtered by their REPORT_STEP authority get an error instead of a list. Both queries should run and return the permitted reports as intended.

Both annotated queries build the authority subquery against jes_RES_AUTHORITY by matching RES_IMP_ID to CONCAT('INPUT',CONCAT('@', i.REPORT_ID)). The character that should close the outer CONCAT is a full-width "）", not an ASCII ")". A SQL parser will not treat it as a closing bracket, so the parentheses are unbalanced and the whole statement fails whenever it is executed. The rest of each query looks consistent: the later "AND RES_ID='REPORT_STEP') " closes the "in (select user_id ..." subquery, and the ordering by i.run_order, i.REPORT_ID stays the same. I only need to swap that one character in each method.

I could rewrite the expression with || concatenation, as listReportsWithRight already does for DEPART_ID, but that changes more than the fault needs and could behave differently across databases. Replacing the glyph in place is the smallest fix. The same character may also have been pasted into other annotated queries in this mapper or in sibling mappers. I should search for "）" and other full-width punctuation across the mapper sources. A useful test runs each of the two methods against a test database with a user who has a REPORT_STEP grant for 'INPUT@<reportId>'. It should check that the query executes and returns only the reports that user is authorised for.